The XMPP helper does not build right now. Registering a message-delivery listener has no working path to the helper, so delivery callbacks cannot reach anyone. Incoming group messages should also save the sender's own name and picture as the stored user name and profile.

In `setMessageDeliveryListener`, the body assigns `messageDeliveredListener` to itself. Inside the function that name means the parameter, and a Kotlin parameter cannot be reassigned, so the line does not compile and the object's property is never set. Writing `XMPPHelper.messageDeliveredListener` points the assignment at the property. I prefer that to renaming the parameter because the public signature stays the same, including for any caller that passes it as a named argument. A test should register a listener and check that a delivery event reaches it.

In the message stanza listener, the `MessageGroupData` extension fills the "userFName" and "userProfile" preferences from `fName` and `profileImg`. What should be stored is the sender's identity, and `senderName` and `senderImage` carry that. Probably the old fields are gone or mean something else, so that still needs a look. A test should check that an incoming group message stores the sender's name and image.

`OnResultCallBack` now takes one type parameter. Other uses in this file probably need checking too.